The navigation lookup-by-class method is being renamed to findViewByClass across the app, and the e-wallet installation flow in PaymentViewsRouter still calls the old findView. It needs to match so the project compiles and users still return to their starting screen afterward.

When no e-wallet is present, PaymentViewsRouter builds an EWalletPinActionTextListener that sends the user back to the screen they started from. It picks the target class from sourceView: DiscoverView for DISCOVER, EWalletHomeView for SETTINGS, NewTransferView otherwise. It asks the navigation for that view with findView(Class), and calls showScreen(view, true) only when the view is not null. The navigation API is moving to findViewByClass, and other call sites such as MediaGroupCell and SmilesTutorialView are moving with it. These three calls would break once the old name is gone.

The fix is a plain rename of the three calls. I am not adding a shared helper or reworking the branching, because the other call sites are also switched one for one. The null checks stay as they are, since the target view may not be on the stack. findViewByClass probably keeps the same return-null contract, but I should confirm that. A test should confirm that each sourceView branch shows the right view, and that nothing is shown when that view is absent.